Every call into the API service cast its field to ApiService first, as in `((ApiService) viewModel.api.service).uploadImage(form)`. That adds noise and an import in each caller and hides the field's real type. Calls should read directly off the repository's service field, with no casts anywhere.

In this callback the image upload builds a MultipartBody and calls `((ApiService) viewModel.api.service).uploadImage(form)`. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and subscribes a PlayerSubscriber. The cast is there only because the repository field is probably declared more loosely than ApiService. It does nothing at runtime beyond a type check. The cleaner route is to make the field's declared type carry the interface, so callers need neither the cast nor the network.ApiService import. The other route, keeping the casts and wrapping them in a helper, still leaves every caller restating the type.

The same pattern appears in the other callers: the reset password, member update, join, member info, member quit and inquiry detail paths, over fields named `service`, `api` and `apiService`. They all drop the cast together. I still need to check the repository declarations, since the casts can only go once those fields are typed as ApiService. Behaviour should stay identical. A test should confirm uploadImage is still called with the built form and that the result still reaches the subscriber on the main thread.